In settings, clearing the cache can succeed and still leave the dialog hanging open with no feedback and a stale size label. This happens when re-measuring the cache afterwards fails. Users should always see the success message, the dialog closing, and an empty-cache size.

In the clear-cache callback, when the result b is true I call DataCleanManager.getTotalCacheSize(context) to refresh tv_cache, then show the "清除成功！" toast and dismiss the dialog. The catch block only prints the stack trace. If measuring throws, the toast and DialogUtil.dimissDialog() never run, so the dialog stays open. The clear itself has already succeeded, so that leaves the user stuck.

I could move the dismiss into a finally block, but the label would still show the old size and there would be no confirmation. Instead, the catch block sets tv_cache to "0K", since the cache was just emptied, then shows the same toast and dismisses the dialog. That matches the normal path. Wrapping only the size call in its own try might be cleaner. But the catch also covers a failure in setText or the toast. I also need to update the comment that currently says the dialog stays open on failure.

One edge case: if the exception comes from inside DialogUtil.dimissDialog() itself, the catch calls it again. That probably still needs a look. A test should force getTotalCacheSize to throw and then check three things: the label reads "0K", the toast appears, and the dialog closes.